In HomeViewModel, the home header load is written out twice: once in getUserInfo and again further down, where the badge count is also fetched. Both places zip the loan list, statuses and product calculation and pass them to HomeZipCombiner. The copies have already drifted apart in formatting and comments. I want a single definition of how the header is loaded, so that a future change to the requests or the combiner cannot end up applied to only one place.

Today getUserInfo builds a Single.zip of getLoanList, getStatus and calculateProduct (with token, mcId, loanMin, periodMin, prId), hands the three results to HomeZipCombiner(this), and flattens the Single that the combiner returns with flatMap. A second method, the one that also sets badgeCount from MESSAGE_QTY, repeats the same zip with the same arguments and the same flatMap. Each then adds subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and subscribes with its own handlers. The duplicate carries the longer explanatory comment, so the two copies are already inconsistent.

I'll pull the zip and flatMap into a private loadHeader() that returns the Single, and keep the scheduling and subscribe calls at each call site. The handlers after subscribe are probably not identical in both places, so folding the subscription in as well could change behaviour. The comment about zip failing fast, the combiner returning a Single, and the use of loanMin and periodMin moves onto the helper. getUserInfo keeps a shorter note.

Building the Single in a function keeps the timing correct. loanMin, periodMin and prId are read each time loadHeader is called, just as they are now, rather than once when the object is created, so a changed minimum is still picked up. Both call sites still assign to the shared disposable field, and I leave that as it is. A test should check that each caller triggers all three API calls with the current minimums, and that a failure in any one of them reaches that caller's error handler.